Product grids are laid out wrongly in several places. Search results, a store's products and the rankings should show two products side by side, and the product results of a combined search should carry no rank badges. Both problems slipped through because the tests only check which product names appear. The product lists need to look right again, and the tests should fail if the layout breaks this way again.

The search tests in this file only read the texts of the result lists. They confirm that "Basic Cotton Tee" is present and that "Canvas Tote Bag" or "Field Jacket" are not, and they say nothing about layout. So a grid that falls back to one product per row, or that shows ranking numbers where none belong, still passes. The fix belongs in `ProductGridAdapter`. Its call to `ProductItemHolder` passes `rankVisibility` in the wrong argument position among the zeros, so the holder gets the wrong settings. Sibling tests for the main tabs, the store page and the Today screens are gaining matching checks.

Here I will pin down two outcomes. After the text search, the first two children of `productRecyclerView` share the same `top`, and the first one's `right` is no greater than the second one's `left`. For the combined search, no descendant of `bottomRecycler` with id `R.id.rank` is shown. Walking that list needs `androidx.core.view.descendants`. Using `isShown` rather than visibility alone means a rank hidden by a parent also counts as absent. One edge case: the side-by-side check reads `getChildAt(1)`, so it assumes the "Tee" search lays out at least two products by the time the texts are non-empty. The other tests wait for `childCount > 1` first, so I should check whether that holds here or add the same wait.